PermissionUtil makes its runtime-permission calls through `android.support.v4.b.a_2.a`. That one name is overloaded for three different jobs:

- checking whether a permission is granted,
- checking whether a rationale should be shown,
- firing the system permission request.

Nobody reading or maintaining this class can tell which call does what without tracing overloads, and the header and inline comments repeat the same unclear name. I want these calls to use the standard, self-describing support-library permission API, with comments to match. Behaviour must stay exactly the same: the same guide-popup decision, the same denied set, the same request code and the same granted check.

Today `requestPermissions` works out which permissions are still denied. It then loops over them calling `a_2.a(activity, p)`, and any false result clears `shouldShowGuide`. If the flag survives, it builds a guide popup whose confirm listener calls `a_2.a(activity, deniedPermissions, requestCode)`. Otherwise the else branch makes that same three-argument call directly. `hasPermission` casts the activity to `Context` so that a third `a_2.a` overload is chosen, and compares its result with `PackageManager.PERMISSION_GRANTED`. The problem is the name, not the logic. Three distinct operations hide behind `a_2.a`, and the argument types alone decide which one runs.

I'll write out the fully qualified `android.support.v4.app.ActivityCompat` and call its named methods:

- `shouldShowRequestPermissionRationale` in the loop,
- `requestPermissions` in both the listener and the else branch,
- `checkSelfPermission` in `hasPermission`.

`checkSelfPermission` is the `ContextCompat` method, reached through `ActivityCompat`, which probably inherits it. I'll keep the `(Context)` cast, since it is harmless and the comment already explains it, and reword that comment to name `ContextCompat.checkSelfPermission`. I'll also update the file header and the loop comment so they name the real methods. Adding an import would be an alternative to the fully qualified calls, but qualifying keeps the edit local and leaves the import block alone.

Edge cases stay as they are. A single permission without a rationale still sends the whole denied set straight to the system dialog. The listener still captures the final `deniedPermissions` computed earlier rather than re-checking. `granted` is still set to false after either path.

Other classes probably carry the same kind of unclear call names for their libraries, such as the toast helper, the splash screen and the make task. They need the same treatment, and the project has to depend on the libraries those readable names come from. That still needs checking.

A test should pin down three things:

- `hasPermission` returns true only for `PERMISSION_GRANTED`.
- The guide popup appears only when every denied permission reports that a rationale should be shown.
- Both request paths pass exactly the denied set and the given `requestCode`.